The mesh group membership test only covers the happy path: an online mesh device picked on the group members page joins the group in the cloud and the page closes. Nothing checks what happens when the device is offline. An offline device must not be added to a group. Picking it and confirming should leave the group's member list empty and just close the page. Please add a test for the offline case alongside the existing one, so a regression that lets offline devices slip into a mesh group gets caught.

Today `deviceJoinsTheMeshGroup` does everything inline. It signs in with the plug fixture, fetches `plug1` as the bulb, and gives it mesh id `mesh9`, category `1102` and online status true. It seeds group 78 in `CloudStandIn` with an empty `devIds`, then drives the settings "more" item to get the started intent and builds `MeshGroupListActivity` from it. After that it selects the bulb via `getPresenter().a(2, bulb)`, confirms with `a()`, idles the looper, waits for finishing, and asserts `devIds` is `["plug1"]`. The offline case needs the same long setup with a single flag flipped, so copying it would be wasteful.

I'll pull the setup into a private `openMemberPage(boolean online)` that passes the flag to `setIsOnline` and returns the built activity. The bulb becomes a field so both tests can hand it to the presenter. Keeping one helper with a parameter seems simpler than splitting into JUnit setup plus per-test tweaks. That split wouldn't work well here because the online flag has to be set before the page is opened. The page probably reads device state when it loads its list.

The new test, `offlineDeviceCannotBeSelected`, opens the page with the device offline, selects the bulb at position 2 and confirms. It then asserts the page is finishing and that group 78's `devIds` is still `[]`. Since nothing changed, I expect confirm to close the page right away without a cloud call, so I check `isFinishing` directly with no looper idling. If the presenter does post something asynchronously on an unchanged list, this assertion would fail, and I'd need to look at the presenter's confirm path. The existing test keeps its idle and wait for the cloud round trip.